When a dictionary is read online, its words arrive after the search list has already been shown. Rows further down stay blank, and a filtered search permanently leaves out the words that had not arrived when it ran. The list and its filtered results should fill in once those records come in.

Today the filter loop in QueryController walks every entry from manager.getEntryCount() and calls getEntryText(i). When that returns null because the record is still being fetched, the word is skipped. Nothing records that the skip happened, so the matches stay short until the user types again. The word list's rows have the same issue: they read entries outside any task, so they are never told when data arrives. The task-finish path in the manager's callback class seems the right place to signal that fetched data has arrived. I'll give DictionaryManager a DataSetObservable, notify it there, and have SearchFragment register a RefreshObserver for the life of its view.

Re-running every query on each notification would be wasteful. So I'll add an incomplete flag to QueryController, reset it at the start of each filter pass, and set it whenever a word comes back null. refreshContent then re-issues the same query through setQuery only when the flag is set, and always calls notifyDataSetChanged so the rows redraw. A filter pass that still meets nulls stays incomplete and re-runs on the next notification. The test needs a local server to serve many index records. It should check that rows near position 390 fill with the right headwords, and that a "*ut" filter finally lists every matching word.